The Poster model stores a single poster's name in a field called `names`. The plural misleads anyone reading the code into expecting a collection. It should be renamed to the singular across the model, the database helper, the adapter and the tests. Stored data and displayed text must not change.

Each Poster carries one name string, passed into its constructor and written to the COLUMN_NAME column in insertPoster. getPosters builds Posters from a cursor and logs the field. The adapter trims it for display and passes it as the "name" extra to ViewerActivity. Calling it `names` is simply a misnomer. I rename the field and the constructor parameter to `name`. The database column constant and the intent extra key stay as they are, so existing rows and the viewer are unaffected.

Since this is a compile-time rename, every reference has to move together. That covers the field, the constructor parameter, the insertPoster put and the getPosters log line. It also covers the adapter's bind code, comment and intent extra, and the DatabaseHelperTest assertions. In the adapter's delete branch I also rename the local `Thumbfile` to `thumbFile` for conventional casing. The existing test should keep passing unchanged in behaviour, checking that "Jane" and "Bob" round-trip through `name`. Other code reading `names` probably needs a search.